The short-video adapter keeps a field that holds whichever view holder was created last, and it makes a second, unused holder on every create. That field is misleading and never reflects the holder bound to a clip. The wanted result is an adapter with no stale shared holder state, where each created holder is the one returned.

Right now onCreateViewHolder in ShortVideosAdapter builds a VideoViewHolder, stores it in the lateinit viewHolder field, and then builds and returns a different VideoViewHolder from the same view. Two holders for one view is wasteful. The stored one is never the instance RecyclerView actually uses. Its own doc comment admits it only holds the most recently created holder, not necessarily the one bound to any given clip. Any code that reaches for that field to control playback would act on the wrong item, or on an orphan that nothing binds. The cleanest fix is to delete the field and construct the holder once, returning it directly. I could instead assign the field and return that same instance, but that would still leave a single shared slot that goes stale as soon as a second holder exists.

Per-item state belongs in the holder passed to onBindViewHolder, or should be looked up through attachedRecyclerView. I still need to check whether anything else in the adapter reads viewHolder. Any such use would fail to compile once the field is gone, and it would need rewriting to use the bound holder. A test should confirm that onCreateViewHolder returns a holder wrapping the inflated view. It should also confirm that actions tied to a position hit the holder bound at that position.